The quote strategy log runnable no longer builds against the current QuoteLogNode. The "未找到匹配的价格。" (no matching price found) placeholder nodes pass a String null where QuoteLogNode now probably expects a data row. It should compile again, and each strategy key without a match should still get its "no matching price" log node in the tree.

In both places, the runnable walks keyIterator over the strategy keys. For each key it loads the localized "未找到匹配的价格。" text under resource id QuoteStrategeLogRunnable_0 and builds a QuoteLogNode from four nulls plus that description. It then wraps the node with getStrategyNode and adds the root to totalLogTreeNodes. The fourth null is cast to String. QuoteLogNode's matching parameter is probably a kd.bos.algo.Row now, so that cast no longer picks the right constructor.

A bare uncast null might resolve, but if QuoteLogNode has overloaded constructors it becomes ambiguous. The explicit cast also documents what the slot means, so I keep a typed null and cast it to kd.bos.algo.Row. I write the type fully qualified instead of adding an import, which probably avoids a clash with any other Row type in this file. The two loops are identical, so both need the same fix. I still need to check that QuoteLogNode and whatever renders it tolerate a null Row, since these nodes never carry real data. A test should confirm that a strategy key with no match yields a tree node whose description is the localized message and that building it does not fail on the null row.